If the user-info screen is recreated while the camera app is in front, for example because the device is rotated, the photo just taken never reaches the crop step. Picking a new avatar from the camera should work whether or not the screen was recreated in between.

When the camera returns with RESULT_OK, UserInfoActivity calls crop on Uri.fromFile(tempFile). tempFile is an instance field, so a recreated activity probably no longer has it, and the crop gets a missing or null path. The camera always writes to one fixed file, PHOTO_FILE_NAME, under Environment.getExternalStorageDirectory(). So I rebuild that path inside the result handler. That works on a fresh instance with no saved state, and it is simpler than persisting tempFile through onSaveInstanceState. The external storage check stays, and so does the toast shown when storage is missing.

EditNewsActivity has the same flow, so it gets the same fix. There, tempFile should only be set once a picture is cropped, which means a cancelled capture leaves it unchanged. The launch side of UserInfoActivity still needs a look for the same assignment.

A test should open the screen, start the camera from the popup, recreate the activity and deliver RESULT_OK. It should then assert that the crop intent's data matches the EXTRA_OUTPUT the camera was given.